Tapping the call row (rl_1) on the "mine" screen crashes the app when no account is stored, because the call prompt reads the stored account's phone number. With no account, tapping that row should do nothing instead of crashing.

Today the rl_1 case in the click handler builds a two-button dialog through DialogUtil.create2BtnInfoDialog1. The prompt text is "拨打" plus AccountManager.getInstance().getAccount(getActivity()).phone. The existing comment even says the account must be non-null here, but nothing checks it. So when there is no stored account, that dereference throws before the dialog is shown. The confirm listener probably reads the phone again to build the call URI, so the same null would fail there too.

The simplest fix is an early break out of the case when getAccount returns null, before any dialog is built. That covers the prompt and the URI at once. It also fits the switch's break style and avoids showing a dialog with a blank number, which would be worse than doing nothing. I will update the comment to say that a missing account is a no-op. getAccount is still called more than once, so caching the result in a local would be tidier, but that is optional here. A test should tap rl_1 with no account and assert that there is no crash and no dialog, then tap it with an account and assert that the prompt shows that account's phone.